After a number is verified and the server says the account already exists, the verify screen logs the user in with its own copy of the login request and response handling. The app already has an automatic login path that does the same job. The verify screen should use that path, so login after verification behaves the same as every other login and there is one place to maintain.

Today, in the LOGIN branch of the status switch, VerifyCtrl saves the "MobKey" variable, calls a private Login() and then sets loggingIn to true without condition. Login() calls Communicator.LoginUser with App.Current.Mobile and hops back to the UI thread. On success with non-null objs it calls App.OnLogIn(user). Otherwise it toasts messageToShow if that is not empty. Any exception goes to AppModel.ApplicationError, and App.SetLoading(false) always runs in a finally block. This repeats what App.Object.AutoLogin already does, so I'll delete Login() and call AutoLogin with a small IServerResponse: OnLogIn((User) objs[0]) on success, MessageCtrl.Toast(messageToShow) otherwise. I'll assign its boolean return to loggingIn rather than hard-coding true, so the flag shows whether a login was actually started.

This only works if AutoLogin covers what Login() did locally. I still need to check four things. Does AutoLogin pick up the mobile key I save just before the call? Does it run the callback on the UI thread? Does it clear the loading overlay, on success and on failure? Is it protected against exceptions? The new callback also drops the null check on objs and the empty-message guard, so I need to confirm that AutoLogin never reports success without a user, and that Toast copes with an empty string. I also need to look at what the surrounding code does when loggingIn is false, probably hiding the overlay. A test should verify a number for an existing account and check that OnLogIn receives the user and the overlay clears. It should also check that a failed login shows the server message and leaves the overlay hidden.